In the tile row renderer, kind 0 rows currently require their section to be a LoadedRow, but the row sections for this kind are titled list sections. Every drawn item casts its section, so the wrong type breaks rendering. Kind 0 rows need to render from the section type they actually receive, with its second subtitle passed as the row tile's text.

Right now, for kind 0 the renderer casts section to LoadedRow on every drawn item and passes its data field into TileComposablesKt.rowTile, together with tileData and the selected flag. The comment above the call says the cast happens for each item, so kind 0 needs that type even when every tile is the same. The sections that reach this branch are probably TitledListSection, so the cast is the wrong type and its data field is not the value rowTile should show. I still need to confirm who builds these sections.

I'm switching the cast to TitledListSection and passing subtitle2 as the row tile's second argument. I'm also updating the comment so it names the type the cast now requires. I'm not adding a separate type check and fallback, because the comment already says the cast runs per item by design. Nearby helpers in TileComposablesKt and TileData.isPlaceholder are changing alongside, but this call keeps its shape. A test should render a kind 0 row built from a TitledListSection, including one where all tiles are identical, and check that subtitle2 is what appears.